The app's image-loading setup is written against opaque identifiers: builders called `c_2.a` and `e_2.a`, a loader called `d_2`, and chains of single-letter methods like `.a(5).b(4).a()`. Nobody can tell from reading it what thread pool size, cache policy or scale type is configured. The same names leak into the sticker loader, the file grid, the drawing and sticker activities, and the tests. I want all of this expressed through the image loader library's normal, readable API, with loading behaviour left as it is today. Then the configuration can be reviewed and changed safely.

Right now `onCreate` builds a default display-options object through `c_2.a`. It then builds two loader configurations through `e_2.a` and hands the first to `d_2.b().a(...)`. The second goes to `ImageLoaderManager.getInstance().init(...)`. `ImageLoaderManager` extends `d_2` and defines its own `init(e_2)` that just forwards to `a(configuration)`. Every call is positional and unnamed, so the only way to know what `.a()` or `.b()` does is to check argument types against the library. That is why this code is hard to maintain: the meaning lives in the call order, not the names.

I'll map each call to the library's named equivalent, using argument types and position. In the options chain, the drawable argument is the loading placeholder. The two no-arg calls are in-memory and on-disk caching, `d.EXACTLY` is the exact image scale type, and the final call builds. In the configuration chains, the int calls are thread pool size 5 and thread priority 4. The no-arg call denies caching multiple sizes in memory. The memory caches are a weak cache followed by an LRU cache of 10485760 bytes. The file-name generator is hash-code based, and the sticker config adds an unlimited disk cache rooted at `cacheDir`. `e.a(context, name)` becomes the call that returns the app's own cache directory.

I'm keeping each chain in its current order and with its current values rather than tidying it. The sticker config sets priority before pool size while the default does the reverse, and both pass two memory caches in sequence. Reordering or deduplicating might look cleaner, but it would be a behaviour change hidden inside a naming change. If the double memory-cache call deserves revisiting, that belongs in its own change. Similarly, the first cache-directory call's return value is discarded today and the default config sets no disk cache directory. I'll keep that as it is.

For `ImageLoaderManager`, once it extends the library's `ImageLoader`, the inherited `init` already takes a configuration. So the forwarding `init` can go, and the call site in `onCreate` stays the same. I should confirm the inherited `init` is reachable and that the manager's constructor still works with the named base class.

Everything else that touches the loader must move at the same time or the build breaks. `d_2.b()` becomes `ImageLoader.getInstance()`. The single-string `a(...)` in the test and the sticker background task becomes `loadImageSync`. In the two sticker activities' `onDestroy`, `d()` and `c()` become `clearMemoryCache()` and `stop()` in that order. Fields typed `d_2` become `ImageLoader`. The file grid adapter already calls `displayImage` and `clearMemoryCache` by name, so only its receiver changes. Whether the build declares the library under its normal package still needs a look, along with any other remaining references to the short names.

The test should pin down that the default loader is actually initialised with a working configuration after `onCreate`. Synchronously loading a 30 by 20 green PNG from the files directory via a `file://` URI should return a bitmap with exactly those dimensions. A null or resized result would show that a builder call was mapped to the wrong setter or that `init` never ran. The sticker code relies on the same thing for a different reason: it publishes null results from `loadImageSync` and skips them later, so it depends on that method returning null on failure rather than throwing.